Several test classes each hand-roll the same block to simulate "no network": take the activity's ConnectivityManager shadow, save the active network info, null it, act, then restore it. It is duplicated, and a failing action skips the restore. Tests need one shared, reliable way to run a step offline.

Today InformationJobsTest, CircleJobsTest, HomeJobsTest and CourseJobsTest each copy the same steps. They get the ShadowConnectivityManager from the activity, remember getActiveNetworkInfo(), set it to null, and trigger a refresh or a scroll. They restore the saved info only after the assertion. If the action throws, or the assertion fails first, the network stays down and that can leak into later steps of the same test. The repetition also drags the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports into every file.

I'll put a static helper on the AppTest base class that takes a Runnable and restores the saved info in a finally block. It reaches the ConnectivityManager through RuntimeEnvironment.getApplication() instead of an activity. That probably gives the same service the app's NetUtil reads, but it's worth a check. With the helper, callers pass pull::autoRefresh or a lambda. The assertions move outside the offline window, which is fine because each refresh or load ends at once. Each test file then drops its copied block and the imports it no longer uses. CourseJobsTest keeps ConnectivityManager because other code there still uses it. The existing assertions stay as they are, so they check that nothing refreshes or loads while offline and that things work again once the network is back.